In the table logic class, many private helpers have names that say nothing true about what they do. The method that creates a row, sets its height and attaches it to a table or group is called getChangeByObjectName. The one that finds a field's cell is called addAll. The one that returns the first detail child is called createParagraphObject. Others follow the same pattern. Reading and changing this code means opening every helper to learn its real job, and that is error-prone. Each helper should have a name that says what it does. Behaviour must not change at all.

The class builds and edits report tables, and it leans on a set of private helpers whose names mislead the reader. getChangeByObjectName creates an editable row for a location code, applies the given height and hands the row to getChildren(parent, row). That two-argument getChildren does not fetch children. It adds the row to a table or a group. Its name also clashes in a reader's mind with jc.getChildren(), which is used nearby. addAll(fi, tfi) looks up a DisplayFieldInfo's field in the hashtable and returns its cell, and it adds nothing. createParagraphObject walks the children and returns the first JetRptTableDetail. getRefXIndex only calls setIExpression. getDataSqlType just delegates to moveNestedGroups. getSpecFuncDefaultFormat collects styled components and applies style. Even the doc comment on the TITLE/DETAIL constants refers to getChangeByObjectName.

Nothing here is broken. The cost is that every call site forces a trip to the definition. Take the addDetailRow, header and footer paths: each calls getChangeByObjectName with codes 0 to 4 and then looks the row up in collectRowObjects. You only understand that path once you know the helper inserts a row. I want the names to describe behaviour: row creation plus insertion, finding a field cell, getting the first detail child, sorting child infos into the detail, group, header and footer vectors, adding a group to its parent, building a group with its column, wrapping the body in a new group, adding group header, footer and detail rows, moving nested groups one level, setting the table expression, and applying group style.

I am going with a pure rename. Bodies, parameter lists, location codes and call order all stay as they are. I could also tidy the helpers, for example by folding the one-line wrappers like getRefXIndex or getDataSqlType into their callers. But that mixes structural change with naming and makes review harder. Keeping each method's signature lets the compiler confirm that every caller was updated. I am also leaving other oddly named helpers such as getSortContainer, getSortInfos and getTableCell for a separate pass. That keeps this change limited to the ones whose meaning I have fully traced.

Each new name needs some checks. None of the new names may collide with a method already in this class, in DataContainerLogicImpl, or in the TableLogic interface. A private method with the same signature as an inherited public one would not compile, and an accidental overload would quietly change which method a call resolves to. I also need to look for any reflective lookup by method name in the project, since a rename would break that at runtime. addRow is public and an override, so it keeps its name. Only its internal call changes.

The rest of the work is mechanical but has to be complete. Every call site gets updated, including the header, footer and detail builders early in the file. It also covers the field-insertion loops that compute xIndex from the found cell's XIndex plus ColNum, the two width-checking loops that return -1 when a cell is missing, and the group-construction code far down the file. The TITLE/DETAIL doc comment should name the new row helper.

Since behaviour must be identical, tests should pin down current outcomes rather than anything new. Creating a table should still yield title, header and detail rows at the default row height. The data row's cells should come from the first detail child. Header, footer and detail infos applied to a table and to a group should land at the same row indices with the given heights. moveGroup should still return the owning table, and a filter should still end up as the table's expression. Existing tests around table creation and grouping probably cover much of this, and running them before and after is the main check.